The keytool helpers in SecurityProxyTest repeat themselves. `keytool` and `issuedByCa` each build their own keytool command line. Every call spells out the keytool path under java.home, the `-keystore` path in the temp folder, the `changeit` store password, the `inheritIO` setup and the exit-code assertion. Adding another keytool step, or changing how stores are located, means editing several places and risking drift between them. I'd like these invocations to share one path. Each helper should then state only what is specific to its step, and the certificates and stores produced should stay the same.

Right now `keytool` builds a ProcessBuilder by hand. It starts from `java.home/bin/keytool` and adds `-genkeypair` with the alias, EC key algorithm, dname, SAN extension, PKCS12 store type, the `name.p12` store path and the password. It then appends the caller's validity options and asserts a zero exit. `issuedByCa` does the same work twice. It first runs `-certreq` against the named store and writes `name.csr`. It then runs `-gencert` against `ca.p12`, reading that CSR, writing `name.cer` and appending validity options. It also spells out the `java.util.Arrays` qualified name at each use.

Every call shares the same parts: the executable, a store named after something in `tmp`, the `changeit` password, inherited IO and the exit check. What differs is the subcommand with its arguments, which store it runs against, and an optional tail of extra options such as validity. I'll make one private static helper take the store name, an array of trailing options, and varargs for the leading arguments. It builds the command in this order: executable, the leading args, `-keystore` plus the store path, `-storepass changeit`, then the options. The trailing options have to be an explicit array, because only one varargs parameter is allowed and the command arguments are the natural varargs. Callers with no options, like the `-certreq` step, pass an empty array.

I could have kept the separate helpers and pulled out only the executable path and the exit assertion. That would still leave each call repeating the store path and password, and those are the parts most likely to drift. Building the store path from a name also fits the way both helpers already name their files: `name.p12`, and `ca.p12` for the CA.

The order of arguments changes a little. `-keystore` and `-storepass` now come after `-file`, `-infile`, `-outfile` and the other per-step flags instead of among them. Keytool accepts options in any order after the command, so this should not matter. The validity options still come last as before, and for `-gencert` they still apply to the CA invocation, not the CSR one. `keytool` still needs its own `File` for loading the store afterwards, and it has to match the path the helper builds. I'll add an import for `java.util.Arrays` and drop the qualified references.

There is nothing new to test in production code. The existing SecurityProxyTest cases cover this, because they depend on these helpers producing valid, expired, CA-issued and self-signed material. If they still pass, that shows the commands are equivalent. In particular, the expired-certificate cases show that validity options still reach `-genkeypair` and `-gencert`.